The admin screens don't line up with the admin API client. Today the releases screen calls standalone helpers such as adminReleases(app.api), setReleaseRequired(app.api, …) and deleteRelease(app.api, …). It also refers to a release's "required" flag by a name the model doesn't use. The same kind of drift shows up in the announcements, defaults and business admin screens. The admin screens should build and behave the same against the current client and model names.

Right now AdminReleasesViewModel loads the list with adminAttempt { adminReleases(app.api) }, toggles with setReleaseRequired(app.api, id, required) and deletes with deleteRelease(app.api, id). It copies the release with required = required. The API surface is now exposed as members on app.api, so these should be app.api.adminReleases(), app.api.setReleaseRequired(id, required) and app.api.deleteRelease(id). On the release model, the flag is requireUpdate. The public setRequired parameter can keep its name, so only the copy call needs changing. Everything else in the flow stays as it is: the optimistic replaceRow, busyIds, restoring the original row on failure, and reconciling with the server row on success.

The same pass covers the other admin screens. Announcements use active instead of isActive in updateAnnouncement. The business state uses error and shownPassword, and its calls move to app.api members. In defaults, edit becomes a plain function type, because a receiver lambda no longer fits the callers. Callers of AdminDefaultsViewModel.edit probably need to change. Tests should check two things. First, toggling required flips requireUpdate right away, and it reverts to the original row when the request fails. Second, delete removes the row only after success.